The local bookshelf screen has stopped working. BookInfo3 now names its fields differently: the file path is bookAbsPath, the record key is id, and the format is bookType. The app's storage root on the SD card has also become NorroRix. Opening a book and clearing a book's txt cache on this screen should work again with the renamed model and the new storage location.

LocalActivity still uses the old BookInfo3 fields. clearCache builds the cache folder under /sdcard/BookReader/txtCache/ from book.filePath. openBook checks that book.filePath exists, passes book.bookId to bookDao.updateLastReadTime, and picks the reader from book.fileType: 2 or 4 go to EpubReadActivity, 1 or 3 go to TxtReadActivity. The model now exposes bookAbsPath, id and bookType, and other screens already write under /sdcard/NorroRix/. So this screen no longer compiles, and even with old names it would clear the wrong folder. I use the same mapping as LocalBookInfoActivity and BookInfoActivity's openLocalBook so all entry points behave the same.

Switching from bookId to id is more than a rename. Elsewhere, id is the row key passed to bookDao.deleteBook, while bookId is the server's book number looked up by getBookByBookId. I need to confirm that updateLastReadTime keys on the row id, or last-read times will land on the wrong row. The cache path still takes the substring from the last "/" up to the last ".", so a path without an extension would still break. I leave that alone. I also still need to check for other readers of filePath or BookReader on this screen. A test should check that openBook routes types 1–4 to the right reader, and that clearCache targets NorroRix/txtCache/<name>.